The helper for effect and wallpaper file paths lives in a class called `v` under `a.b.k`. Its methods have one-letter names: `v.g(id)`, `v.b(dir)`, `v.e(id)`, `v.a(id, true)`, `v.d()`. Every caller, the DIY activities and their Robolectric tests among them, has to guess what each call returns, and overloads like `v.a` make it worse. The helper should sit at a readable location and its methods should carry descriptive names, so that path handling and the tests that check it read clearly.

Today the tests call `v.g(id)` to get an effect's directory and `v.b(dir)` for the sprite strip inside it. `v.e(id)` gives the effect's JSON config and `v.a(id, true)` gives the crop output file. `v.a` is also overloaded elsewhere, once to start a crop with eight arguments and once to apply an animation to a particle system. The logic is fine. The trouble is that the names tell a reader nothing, and the tests assert on these paths directly, so they are as cryptic as the production code.

I'll move the helper to `app.core.AppUtils` and give its methods descriptive names. `g` becomes `getEffectDir`, `b` becomes `getSpriteFile`, `e` becomes `getEffectConfigFile` and `d` becomes `getWallpaperDir`. The overloads of `a` split into `getCropFile`, `startCrop` and `applyEffectAnimation`. Keeping `v` as a thin alias would leave two names for every path and invite drift, so I'd rather update every caller at once. That means `DIYActivity`, `DIYPreviewActivity`, `Effect`, `ResourceUtils`, `DIYActivityTest` and this test file, plus probably other callers that still need a search. This should be a pure rename with no change to how paths are built.

In this test, the text-DIY case should still find two frames in the effect params and a sprite 128 pixels wide. The malformed-params case should still write a 48×16 strip and a truncated `{` config under `heart_06` and load the strip as one frame. If both pass unchanged, the new names resolve to the same files the old ones did.